The welfare page's loading indicator does not follow page loads: when the page data is fetched with the indicator requested, the spinner the screen shows is not driven by the view model, so it neither appears nor clears, including on timeout. The full-sign reward also reaches observers in the wrong shape, so the reward dialog does not get usable data. Other code also needs to reach the view model's HTTP helper, which is private today.

In `loadPageData`, when `showIndicator` is true I post true to `loadingState`, then post false after `httpHelper.get()` returns and again from the `setTimeBack` callback through the weak reference. Those posts go to `loadingState`, but the flag the screen probably observes is `loading` (most likely declared in `AbsViewModel`), so the spinner is never driven. I switch all three posts to `loading` rather than adding a bridge between the two fields. Keeping a second field in sync would be easy to get wrong, and the double false on timeout is already expected. I still need to check that nothing else reads `loadingState`. In `applyFullSignReward` I build `fullSignData` with `WelfareDataHelper.toSignRewardData`. That is probably the converter for the ordinary sign flow, while the full-sign reward needs the get-reward shape, so I use `toGetRewardData`. I need to confirm that its return type matches what `fullSignData` holds and that its observers expect it.

I am also making `httpHelper` public so that other code, probably tests, can configure or replace the helper. Tests should check three things. First, `loading` receives true and then false when `showIndicator` is set, and only false is posted when it is false. Second, a timeout still clears `loading`. Third, `applyFullSignReward` posts the value produced by `toGetRewardData` for a given `WelfareFullSignRewardInfoVo`.